In the merchant products screen fragment, some local variable names mislead readers. The inflated layout for the product list is called `validationView`, which suggests a validation screen rather than this fragment's root. The request body built for the product count call is named `totalCount`, which reads as if it were the count itself. I want these locals renamed so their names match what they hold, so the next person who touches this fragment does not misread it. Nothing should change at runtime: same layout, same views found, same request sent, same log text.

In `onCreateView`, the fragment inflates `fragment_merchant_products` into a local called `validationView`. It then uses it to find the toolbar, the two total-count text views, the recycler view and the progress bar, and returns it. Nothing about validation happens here, so the name is probably left over from another screen. In `getTotalItem`, a `DealManagementCountRequestBody` is built from the user profile id, the filters and the paging bounds, and stored in `totalCount`. That same object is logged and passed to `dealManagementCountCall`. The response is a `DealManagementCountModel`, which is the actual count, so calling the request body `totalCount` invites confusion between input and result.

I'm going to rename the inflated view to `rootView`, which is the usual name for a fragment's inflated layout, and rename the request to `countRequestBody`, following its type name. I considered renaming the fields too, such as `mViewTotalNumber` or the misspelled `progressBarDealsmanagemnt` id. Ids live in layout XML, though, and fields may be used elsewhere in the class, so widening the scope adds risk for little gain. Both renamed variables are method locals, so the change stays within each method body and nothing else in the project can depend on them.

The log call in `getTotalItem` still uses the string "totalCount3: ". I'll leave that text alone so log output stays identical; only the variable it concatenates changes. I need to check that every use of `validationView` in `onCreateView` is updated. The span between the toolbar setup and the view lookups, and the scroll-listener section, may also reference it, and any missed use would fail to compile, which makes it easy to catch. I'll also keep the existing comments about the `MainActivity` cast and `parseInt` throwing, since those behaviours are unchanged.

Since this is a pure rename, the test is that the project compiles and the screen behaves as before. The toolbar shows with up navigation, the count text and list populate, and the count request carries the same fields. No new unit test is needed. A quick manual run of the merchant products screen is enough to confirm nothing shifted.